Ad setup in ActOldNew is noisier than it needs to be. It keeps a throwaway NativeAds variable and casts the container to ViewGroup, which forces an extra import. Tidy it to match the cleanup going into ActMain without changing which ad shows or where.

Right now onCreate builds a NativeAds into a local, nativeAds1, that is used only once. It then calls showMediumNativeAd with this and findViewById(R.id.fl_native_old_new) cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. Since findViewById is generic, the explicit cast is probably redundant. Calling showMediumNativeAd on a fresh NativeAds inline keeps the behaviour and drops both the local and the import. ActMain gets the same treatment for its two native slots and its banner, so the screens stay consistent.

The one thing to check is that showMediumNativeAd's second parameter really is a ViewGroup (or that the signature is unambiguous). Otherwise type inference for findViewById won't pick it. If it compiles, the result is identical. There's no logic to test beyond confirming that the old/new screen still inflates and the medium native ad still appears in fl_native_old_new.